Equality checks in DoctorSearchState and the navigation argument and direction classes go through helpers with unclear names such as u.k, Checks.areEqual or util.Checks. The ObjectStringHelper import also points at a different package in each file. The codebase should use one recognizable null-safe equality helper and one home for ObjectStringHelper, so readers can trust what equals does.

DoctorSearchState.equals compares isLoading and page directly. It sends mainList, doctors, visit, query and queue through u.k from app.util, a name that tells a reader nothing. It also imports ObjectStringHelper from a text package. Sibling classes do the same job in different ways: some use checks.Checks, some util.Checks, and some u.k. Their ObjectStringHelper imports come from strings, text, helper, hashing or a0, and some implement opaque interfaces like b1.m or b1.e_2. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality the Kotlin runtime already ships, so no local wrapper needs keeping. I'm moving ObjectStringHelper to app.di, beside ToStringHelper.

I assume u.k behaves like a null-safe equals, and that needs a look before I swap it. ActionHomeToDoctorFavorite is a real edge case. Its hashCode hashes array contents, but Intrinsics.areEqual on arrays is probably reference equality, which would break the contract. Tests should cover DoctorSearchState equality with null and non-null fields, and equal-content doctor arrays.